The session fields holding viewport size, source video size, and the last video size handed to native code have names that don't match what they store. Examples are rowStride, offsetX, offsetY, zoom, pendingFrameCount and tempOffset. The render loop reads them as widths and heights, which makes the frame-size change check hard to follow and easy to break. The fields should be named for what they hold, with behavior unchanged.

Right now RenderTask copies session.rowStride, offsetX, offsetY and zoom into vpW, vpH, frameW and frameH. It then compares frameW and frameH with session.pendingFrameCount and session.tempOffset to decide whether to call libass.setFrameSize again. So those six AssSession fields are really the viewport width and height, the video width and height, and the last applied video width and height. The only reason the code is hard to follow is the names. "pendingFrameCount" in particular looks like a counter, not a cached dimension. I'll rename them to viewportWidth/Height, videoWidth/Height and appliedVideoWidth/Height. That puts them next to canvasWidth/canvasHeight, which already follow the same "last applied" pattern.

This is a pure rename. The comparison logic, when setFrameSize fires, and the zeroing in resetState all stay the same. I have to update the declarations, the reset block, and both read and write sites in the render task. Any other code that writes these fields, probably whatever sets viewport and video size on the session, still needs a look so it compiles against the new names. A test should pin that setFrameSize is skipped when canvas and video dimensions are unchanged and called again after resetState zeroes the applied values.